A media session client that edits the playback queue can crash the service or quietly knock playback out of place. Loading a shorter playlist keeps a position past its end. Removing a queue item through the standard remove-queue-item call does not find the item, and can throw. Removing an item that sits before the current track leaves the position pointing at the wrong song, and the shuffle pool drifts away from the queue. After any mix of set-queue, skip and remove commands, the service should keep playing the right track without crashing, including when the queue is emptied.

Several paths edit `queueItems` but look after `index`, `queueIndex` and `shuffleIndexes` each in their own way, and most of them get it wrong. `onPrepare` returns early only when `index == -1` and the queue is empty at the same time. A non-empty queue with index -1, or an emptied queue whose index is still 0, reaches `queueItems[index]` and throws. The set-queue action keeps the old index whenever it is not -1, even when the new playlist is shorter, so `index` can point past the end.

`onRemoveQueueItem` is the worst case. It builds a fresh `QueueItem` with a hashCode-based id and passes it to `indexOf` and `remove`. `QueueItem` has no equality of its own, so this never matches. `audioIndex` comes back as -1, nothing is removed from the queue, and `shuffleIndexes.removeAt(-1)` throws. I'll look the item up by media id with `indexOfFirst`, return early when there is no match, and remove it by position.

The other removal paths damage state more quietly. Removing by position clamps `index` and `queueIndex` to 0 when they fall past the end, but it never shifts them down when the removed slot came before them, so the "current" track becomes its neighbour. The removal by id drops the last slot of `shuffleIndexes` to keep the sizes equal, but that slot's value is not the removed position. The pool then holds a stale position, and every position after the removed one is off by one. The multi-id removal does not touch the shuffle pool at all.

I want one helper that every removal calls with the position that was removed. It removes that value from `shuffleIndexes`. Because the list holds Ints, that has to be the by-element `remove`, not `removeAt`. It decrements every entry greater than the position, and decrements `index` and `queueIndex` when the removed position is strictly before them. When the position equals `index`, the index is left alone, so it names the next item. The existing clamps to 0 still handle the case where that runs past the end, and `onRemoveQueueItem` still sets the index to -1 once the queue is empty. I could patch each site on its own, but they have already drifted apart, and one helper keeps the same rule everywhere.

Each caller has to know the position before it removes anything. For the removal by id, `removeById` drops the last item with that id, which is also the one `findQueueItem` returns. So I take `queueItems.indexOf(findQueueItem(id))` first. `indexOf` matches by reference here, which is exactly what I want. If nothing is found it gives -1, but the `containsId` check already prevents a removal in that case. The multi-id loop does the same per item. The removal by position already has `itemIndex`. For `onPrepare`, the guard becomes `index !in queueItems.indices`, which covers -1, an empty queue and an index past the end. The set-queue action resets to 0 when the old index is at or past the new size.

A test should drive all of this through a real `MediaController`. Start playing the third track, set a two-item queue, and skip to previous: the second track should be playing, which shows the out-of-range index was reset. Then remove the first item through `removeQueueItem`, and wait for the service queue to hold only the second track. Remove that one through the remove-item custom action until the queue is empty. Finally, skip to a queue item and check that the second track is still the one playing and nothing has crashed.